The stage ticker's event API has been reworked. Listeners now subscribe through its onTick signal, and the per-tick elapsed time is exposed as delta. RainbowBox still uses the old eventDispatcher and deltaMillis members, so it no longer matches the ticker. The rainbow fade-in and fade-out should keep working as before, and disposing the box should still stop the fade listener.

RainbowBox subscribes onFadeTick to the stage ticker in three places. It adds the listener when a fade starts. It removes it when the fade finishes, and again in doDispose if a fade is still running. Inside the listener it reads the elapsed milliseconds from the ticker to step visibility at 0.001 per ms. All of this goes through ticker.eventDispatcher with addEventListener and removeEventListener, and through ticker.deltaMillis. The ticker now offers onTick with add and remove, and a delta field, and other new classes such as Car and NotableDateDecor already use those. So RainbowBox has to switch to the same calls.

I am keeping the fix mechanical. The myIsFading guard stays exactly as it is, so one listener is registered per fade and removal happens only when a fade is active, including during dispose. I still need to check that delta is the same type and unit, long milliseconds, as deltaMillis was. The fade math assumes ms, and NotableDateDecor's tick takes a long. A test should start a fade, advance the ticker about a second, and check that visibility is complete and the listener is gone. Disposing mid-fade should also detach the listener.